In Tagger, the method names don't match what the methods do. `readFromFileAB` is an opaque name for the method that reads the input passage. `writeResultToFile` sounds like it writes to disk, though it appears to print the results. Clearer names would make the tool easier to read and maintain.

Tagger has a private static `readFromFileAB`. It opens the given file with a BufferedReader, reads it line by line and closes it. `main` calls it with "text" before `chunk` and `software`. The "AB" suffix carries no meaning I can tell, so I'm renaming it `readPassage`, which says what it actually loads. The public instance method `writeResultToFile` takes a Map of String to ResultObject and builds strings such as `softwares` and `versions`. It probably reports to output rather than writing a file, though I should check its body to confirm. I'm renaming it `printResults`.

This is a rename only. Signatures, the IOException throws clauses, static versus instance, and the bodies all stay the same. I'll update both call sites in `main`. `readPassage` is private, so only this class can call it. `printResults` is public, so I still need to search the project for outside callers of the old name. No behaviour changes, so existing output should match exactly.